The purchase request code is written as the bare literal 40128 in several places. It appears in the activity's purchase launch and again in the billing tests' onActivityResult calls and request-code assertion. A comment even has to explain that this number equals REQUEST_RID. If the request code ever changes, these copies can silently drift apart, and purchases or tests would stop matching. Both the code and the tests should refer to the single named request code so they cannot disagree.

Right now the activity launches the purchase flow through m_IabHelper.launchPurchaseFlow with the literal 40128. A comment beside the call notes that this equals REQUEST_RID and that onActivityResult hands the result to the helper. The billing tests repeat the same literal. They pass it to activity.onActivityResult in the cancel, bad-signature and successful-purchase cases, and they assert that shadow.getLastIntentSenderRequest().requestCode equals it. Everything works only because the same number is copied everywhere, and nothing keeps the copies in sync.

I'll pass REQUEST_RID directly to launchPurchaseFlow and shorten the comment so it no longer has to vouch for the number. In the tests I'll refer to UnityPlayerNativeActivity.REQUEST_RID. The tests sit in a separate class, so this only compiles if the constant is reachable from there, probably as a static field. I still need to confirm its visibility. A test-local constant would also remove the repetition, but it would just be another copy that could drift from the activity. Using the activity's own constant ties the tests to what production actually sends. I also need to check whether onActivityResult itself compares against REQUEST_RID or against a literal, so that the launch and the handling really agree.

The tests keep the same structure and expectations. The startPurchase helper still pins down that the intent sender request carries the activity's request code. The result tests still check the messages sent to Unity: one message on cancel, "Owned" first for a bad signature, and "Bought" with the JSON and signature as the second message on success.